Script objects, like the other cached business objects, build their hash text by gluing the key fields together with no separators. Different keys can therefore produce identical text, for example applicationId "AB" with sourceId "C" versus "A" with "BC". The cache and the manager need a key text that tells such objects apart. That text should come from a single place, so the cache and the manager can never drift out of agreement.

Right now Script_Impl.hashCode computes the hash lazily, only while the stored value is 0. It hashes "561192398_" followed by the DB id, applicationId, sourceId, type and id, all run together. Because nothing separates the fields, two distinct key tuples can give the same text. The manager looks objects up by text, so the same problem probably reaches the cache lookup too. I want one method that returns the key text with "|" between the fields, and hashCode should hash that method's result. The manager can then look up with exactly the same string, with no second copy of the format to maintain.

The prefix stays the same, and the existing exception wrapping stays around the call. Every hash value changes, though. Anything that stored old hashes, or builds the key text by hand in the manager, still needs a look and an update. The same treatment goes to the sibling _Impl classes. A test should check that ("AB","C") and ("A","BC") produce different cache keys, and that hashCode equals getCacheKey().hashCode().